The class that applies an update query result to a local table during cloud sync is called CloudDataSyncRepositoryLambda71. That name says nothing about what it does, so the sync code is hard to read. It should get a descriptive name, with every reference kept working and sync behaviour unchanged.

CloudDataSyncRepositoryLambda71 takes a query result, writes it into the local table named by classId, counts the operation as processed and notifies the sync observers. CloudDataSyncRepository builds it in several UPDATE branches, wrapped in either SyncReadSuccessListener or CloudDataSyncRepositoryLambda21. A code comment there also names it. This dispatcher, CloudDataSyncRepositoryLambda27, casts its stored function to that type in the branches for cases 26 and 28. I am renaming it to TableUpdateSyncReadCallback, which reflects its role, instead of adding a wrapper or alias. An alias would leave both names in use.

The rename is purely a rename. Constructor arguments and the dispatch cases stay as they are. The casts in cases 26 and 28 must name the new type, or they stop compiling or fail at runtime. I still need to search the project for other references, such as reflection or proguard rules. A sync test should confirm that update results for cases 26 and 28 still reach the table writer.